In the service endpoint interface panel, choosing a file that is not a valid class crashes the panel with a NullPointerException. The invalid-class message appears, and then the code goes on to read the class name from a parser that was never created. The same crash happens during validation when the implementation class cannot be loaded. The panel should treat an unreadable class as "no class" and carry on normally.

When the interface or implementation file is picked, the code tries to build a class parser (uicp). If parsing fails, the catch block shows an INVALID_CLASS message and prints the stack trace. Execution then falls through to uicp.getClassName() and uicp.getPackageName(), and that dereferences null. The else branch already sets intfClassName/intfPkgName and implClassName/implPkgName to null when there is no file. I'll mirror that by guarding each read with a null check on uicp, so a bad file yields null names just like an absent one. I prefer this to restructuring the whole try block because it keeps the error dialog and the existing flow intact.

The SessionBean check has the same weakness. It calls getClass(getSvcEndpointImpl(), getImplClassName()), and that can probably return null when the name is null or loading fails. It then calls implClass.getInterfaces() on the result. If the class can't be loaded, I'll return false, since an unloadable class can't be shown to implement SessionBean. Tests should pick an invalid class file for both the interface and the implementation, confirm no exception is thrown and that the names are null, and confirm the SessionBean check returns false when the implementation can't be resolved.